The content provider carries leftover statements that do nothing. The static initializer parses a URI and throws the result away. onCreate opens a SharedPreferences editor it never uses. The EMPTY_TABLE query branch builds an external-storage path and a File object and then ignores both. This dead code clutters the provider and raises lint warnings. It should be removed with no change in how queries behave.

The static block calls Uri.parse on the dict_empty address and discards the result, so it has no effect. The uriMatcher registrations after it are what matter. In onCreate, refs is assigned from getSharedPreferences, and then refs.edit() creates an Editor that is never committed or applied. I keep the refs assignment because other code may read it. In the EMPTY_TABLE case, extStore, fileDb and file are computed around the real query and never read. new File() does not touch the disk, so dropping it changes nothing visible. Environment and File may become unused imports here; that still needs a look.

I am only deleting these statements, not rewriting the branches. Rewriting would widen the change without a reason. The same cleanup goes into TranslateWordService: the redundant String.valueOf, an unused accentWord, and a repeated getSystemService assignment, which should only come out if notificationManager is already set earlier. A test should confirm that querying each matched URI, especially dict_empty, returns the same cursor contents as before.